The exit screen that bills a scanned receipt has a few problems. If the server answers with an error, nothing is shown and the screen stays open. A tariff slab with only its cost or only its duration filled in can break the bill. An overstay with no usable slab can give a nonsense total. Tapping "generate bill" twice quickly can produce two bills and two receipt numbers. I want four outcomes. A server error is refused like an unknown receipt. Half-filled slabs are ignored. With no usable slab, nothing extra is charged. Each check-out makes exactly one bill, and the bill can be tried again only if the printer fails to connect.

In `onResponse` for `getSingleDataFromRecieptId`, everything sits inside `if (response.body() != null)`. An HTTP error gives a null body, so the method does nothing. The operator sees no message and is left on a screen with no data. An unknown receipt already shows a "Error" toast and calls `finish()`. The simplest consistent fix is an else branch that does the same, and I'll reword the comment above the check to say so.

The slab filter is the bigger problem. When the list is built, and again in the extra-cost loop, an entry is kept if its cost is non-blank OR its duration is non-blank. The loop then calls `Double.valueOf` on both `getAdditionalDuration()` and `getAdditionalCost()`. An entry like cost "30" with duration "" therefore reaches `Double.valueOf("")`, which throws. An entry with a duration and a blank cost throws too. The only usable meaning for a slab is one with both fields present, so both conditions become AND. The slab-position comment has to describe this, because a half-filled entry no longer takes a position in the later loops. I'm changing the filter rather than defaulting blanks to zero. A zero duration would feed the block division below and cause trouble of its own, and a zero cost would silently give away time.

That division is the third issue. After the loop, if `remainingDiff > 0`, leftover time is charged as the ceiling of whole minutes left over whole minutes in `finalEnteredDuration`, times `intialEnteredDuration`. If no slab passed the filter, `finalEnteredDuration` probably keeps its starting value of zero. The divisor is then `Math.floor(0)`, and the result is infinite or NaN, which ends up in the total. I'll also require `finalEnteredDuration > 0`, so that with no slab nothing more is charged. The separate extra-cost calculator gets the same guard on its `extraDuration` so the two paths agree.

The double bill comes from the `tvGenerateBill` listener. Each tap stores the entity and starts the printer and save flow, so two fast taps run it twice and each run takes a new receipt number. I'll return early if the view is disabled and disable it on the first tap. There must still be a way to retry when printing can't start. The printer status handler switches on `RECEIPT_PRINTER_STATUS` and starts printing on 3, so I'll add a case for 0, not connected, that re-enables the button. Other statuses leave it disabled; the activity normally finishes after a successful check-out anyway. The vehicle list dialog gets the same one-tap guard.

Edge cases: a slab list where every entry is half-filled now behaves like an empty one. An overstay is still flagged, but the extra cost is zero. With a mix, only the whole slabs count, and leftover time is charged in blocks of the last whole slab. The early-return check matters because `performClick` still runs the listener on a disabled view.

Tests should pin down several things. Two taps on generate bill before it completes give one saved check-out, the incremental counter moves only once, and "TICKET NO." appears once in the printed text. A ticket with one full slab of 1 hour at 20 and a second slab with a blank duration, 1 h 30 min over, should show a total of 40. In the calculator, a three-hour stay with only a blank tier should be marked exceeded, with extra cost "0.0" and total "30.0".